The "reply without a list" tests for the message screen and the travel guides screen each repeat the same page-answering sequence word for word. I want that sequence written once and shared, so that both screens, and any later list screens, check the same thing the same way.

Right now MessageTest finds the RecyclerView and refreshLayout itself. It answers with a body that has a code and message but no list, and pulls up twice, expecting the second pull to post nothing and the list to keep its 10 rows. It then pulls down and waits until the adapter is empty. TravelTest does the same against rcy_car. The copies can drift apart, and the RecyclerView import is there only for this block.

I'm moving the sequence into a protected helper on AppTest that takes the activity and the list id. It should record the row count before the pulls rather than hard-coding 10, so it still works for a screen with a different page size. Each test keeps its own assertEquals(10, rows(...)) first, so the starting count is still pinned. The helper needs assertTrue imported in AppTest. MessageTest and TravelTest then drop the RecyclerView import, and the behaviour the tests check stays exactly the same.